The category-list result handler for the recommend screen uses field names that RecommendActivity does not have. It reaches for pageBean, productList2, productListAdapter and headerLayout, and it calls loadMoreComplete on productList. In RecommendActivity, productList is a plain list of products. As a result, filter and tag selections cannot refresh the product grid or page it through this handler. The handler should work against the activity's real fields, and its page-loading behaviour should stay the same.

Today CategoryListSubscriber behaves in two ways. For type 3 it stores the page info, appends any products, notifies the adapter and ends the load-more spinner. For every other type it replaces the list. An empty first page makes the header layout visible and turns load-more off. A non-empty page hides that layout and turns load-more on. It then notifies the adapter and hides loading. On error, type 3 ends load-more, type 4 hides loading, and other types do nothing. The trouble is the names. The activity declares pageInfo, productList (a List<ProductBean>), productAdapter, recommendRecycler (the LoadMoreRecycleView) and filterEmptyLayout. The subscriber expects different fields and treats productList as the recycler, so it cannot be bound to this activity.

I'll point every reference at the activity's real members and keep the control flow as it is. The empty-state view the comment describes is filterEmptyLayout, which makes sense for a filter that returns nothing. The other option is to rename the activity's fields to suit the subscriber. I'm not doing that, because the activity probably uses those names in many places. Several of those members are private, so I'll make them package-private: recommendRecycler, pageInfo, filterEmptyLayout, styleRecycler, tagAdapter and tagList. I'll do the same for selectCategory and the dialog helpers, which the sibling click listener and callbacks call directly. hideLoading also needs a check that it is reachable from the subscriber.

CategoryCallback and AutoScrollTask use products and productRecyclerView. Those belong to a different activity, and I will keep them separate here. A test should check four things. Type 3 appends to productList and calls loadMoreComplete on recommendRecycler without clearing. A non-empty type 4 result clears the list, hides filterEmptyLayout and enables load-more. An empty type 4 result shows filterEmptyLayout and disables load-more. In each error case only the matching call happens.